The freeze handling in FreezeHelper writes its live-mode log messages under the prefix "(C_P01503623)". That label is unclear and does not identify the code that emitted the line, so anyone reading the logs has to search the source to find it. The bounty, ASDF, streampay and non-special freeze branches should log under a prefix that names the class. The message text after the prefix should not change, and behaviour should stay as it is.

In FreezeHelper, the branch taken depends on be_nid. It can be NID_BOUNTY, NID_ASDF, NID_STREAMPAY, or the fallthrough case for a self-owned neuron. Each branch writes one log line, guarded by ANNE.getBlockchainProcessor().isLive(). Three of them go through npab.AL1Log and the streampay one goes through logger.info. All four start with "(C_P01503623)". Nothing in the lines ties that tag to this class, so an operator can't tell from a log line where it came from. That is the whole problem.

The fix is to replace the prefix in these four strings with "(FreezeHelper)" and leave everything else alone: the isLive() guards, the choice of AL1Log versus logger.info, and the wording after the prefix all stay. I could pull the prefix into a constant or have the logger add the class name itself. For four literals in one method, though, a direct edit keeps the change small and easy to review, and it doesn't change the logging setup. The logic in each branch (lnot and collab removal, the keyless-origin check, the StreampayUtils validation) is untouched.

Someone might grep for the old tag in monitoring rules or docs, so that still needs a look across the project. Other classes may use "(C_P01503623)" too. Only this file is being edited, so any such usage keeps its old prefix. A test, if one is worth having, would capture the log output in live mode for each branch and check it starts with "(FreezeHelper)". It would also check that no line is written when isLive() is false.